On the change-password screen, a server failure reply is treated as success if its code is sent as a number. The screen then shows "修改成功！" and closes even though the password was not changed. A code of 500 should count as failure whether it arrives as a string or a number.

Two response handlers on this screen parse the reply into a JSONObject and compare `"500".equals(object.get("code"))`. `get` returns whatever type the JSON holds. A numeric 500 comes back as an Integer, and a String never equals an Integer. So a numeric failure code falls into the success branch, which toasts "修改成功！" and calls `finish()`. The comments there even describe this behaviour. I'd rather fix the comparison than document the gap.

I'll wrap the value in `String.valueOf` so both `"500"` and `500` map to the same text, and I'll update the comments to match. I'm not switching to `getInt`, because that throws on a non-numeric string and would send valid replies into the catch block. `optString` would also work, but `String.valueOf` keeps the current behaviour when `code` is missing: `get` still throws as before. Both handlers need the same edit. Tests should cover a string 500 and a numeric 500, both going to the else branch, and a code like 200 still closing the screen.